The items contract that the photo album screen implements still speaks in terms of `PhotoItem`. The fragment and the adapter now work with `PhotoAlbum`, so the contract's callbacks no longer line up with the implementations. I want the contract to use the same album type throughout, so the screen and its presenter compile against one model again.

Today `ItemsContract` declares its listener callbacks (`onReorder`, `onSelectionChanged`, `onOpen`, `onDelete`, `onEdit`, `onShare`) and the view callbacks (`onItemAdded`, `onItemRemoved`, `onItemSelected`) with `PhotoItem` or `ArrayList<PhotoItem>`. `PhotoAlbumFragment` implements this contract, and it now imports `PhotoAlbum` and passes `PhotoAlbum` into its helpers and the adapter. The interface signatures therefore no longer match what the fragment overrides. The fix is to retype every one of these parameters to `PhotoAlbum`, and keep all method names and the other members as they are. `onFilter(FiestaDto)`, `onRetry()`, `showDetail(String, ChatItem)` and `refresh()` keep their current types.

I could add an adapter or overloads that convert between the two types. That would leave two names for one thing, and the fragment already treats `PhotoAlbum` as the model. Every other implementer of `ItemsContract` and its listener, probably including `PhotoAlbumPresenter3`, still needs a look so its overrides change too. The real test is that the fragment compiles. After that, a reorder should hand the listener the resulting `PhotoAlbum` list with the original `fromPos` unchanged.